Our ViewModels use @Inject constructors, for example VersionViewModel, which takes a JRetrofit, but Hilt does not know how to build them when screens ask for them. Screens should be able to obtain these ViewModels with their dependencies supplied, so they no longer need hand-written factories.

VersionViewModel extends BaseViewModel and already declares an @Inject constructor that takes JRetrofit. That only tells Dagger how to construct the class. It does not register it with Hilt's ViewModel factory, so a screen that gets the ViewModel through the default provider probably cannot build it. Hilt's mechanism for this is the @HiltViewModel annotation, which generates the binding into the ViewModel component. The same problem affects every other BaseViewModel subclass: MainActivityViewModel, MainFragmentViewModel, TaskViewModel, DownloadViewModel and the rest. So I'll annotate each of them in the same way. A custom ViewModelProvider.Factory or a map-multibinding module would also work, but it means boilerplate that Hilt now writes for us.

Two conditions need checking. First, the hosting activities and fragments still need a look to confirm they carry @AndroidEntryPoint. Second, each constructor dependency, such as JRetrofit, DownloadUserCase and DownloadRepository, must be provided in a component that the ViewModel component can see. A test should pin down that each screen resolves its ViewModel through Hilt without crashing.